Withdrawal coin amounts sometimes show one hundredth less than they should. A balance that should read 0.29 can read 0.28, both on the withdraw cards and in the remaining balance reported after withdraw and check-in calls. The two-decimal round-down should act on the value users expect, so the amounts shown match the real balance.

Every one of these spots follows the same pattern. It takes a float coin amount, either `coins` or the converted `points / (WithdrawManager.COIN_RATE / rate)`, passes it to `BigDecimal.valueOf`, and truncates to two places with `ROUND_DOWN`. `BigDecimal.valueOf` takes a double, so the float is widened first. Widening exposes the float's binary error: 0.29f becomes about 0.28999999…, and rounding down then drops it to 0.28. The round-down itself is intended, as the "fixed two decimals, round down" comments say. The problem is the input it sees.

I'll build the BigDecimal from `Float.toString(value)`. That gives the shortest decimal string that identifies the float, so truncation works on 0.29 and not on the widened expansion. The `new BigDecimal(double)` constructor would be worse, and switching to half-up rounding would change the agreed behaviour, so I avoid both. Large values may come out of `Float.toString` in exponent form, which the String constructor accepts. A NaN input throws in both the old and new forms. The same change goes into both card renderers and into all four callback sites in `WithdrawManager`. A test should check that 0.29f formats as "0.29" under the "%.2f" branch, and that whole values still come out correctly under "%.0f".